The key-repeat code in the paged list screen calls the held key code a "delay", which is misleading. The stored value is actually the key that the repeat loop sends to onKeyAction every 150 ms. The field, the hold-start parameter and the accessor should be named for what they hold. The loop's tick variable also has a confusing name. Behaviour must not change.

When a hold starts, onHoldStart(int delay) stores its argument in the field `delay` and starts a KeyRepeatLoop thread. That loop advances the tick count and saves it in a local called `rand`. While the saved tick still matches getTickCount, it calls onKeyAction(getDelay(screen)) and then sleeps 150 ms. So the value is never used as a timing. It is handed to onKeyAction as a key, and the real interval is the fixed 150 ms. The comment on the field ("节拍值", a beat or tick value) repeats the wrong meaning. The `rand` local is not random either. It is the tick that the loop compares against to know when to stop.

I plan a pure rename. The field becomes heldKey, the parameter becomes key, and getDelay becomes getHeldKey with a matching comment. In KeyRepeatLoop I rename `rand` to `tick` and switch it to the new accessor. I leave the stop logic and the sleep untouched. getDelay is static and package-level, so I still need to search for any other caller before I remove it. A test should hold a key, check that onKeyAction keeps receiving the same key code, and check that advancing the tick stops the earlier loop.